The mod has no small bush plant. Every block it adds today is an ore or a solid storage block, so there is nothing decorative or flower-like to place. Add a small bush that behaves like a vanilla flower and is registered alongside the other blocks, so it exists in-game with the rest of the content.

ModBlocks holds one shared static instance per block, with ores and storage blocks such as titaniumBlock and titaniumOre. Each one is also passed to RegisterHelper.registerBlock in the registration method, and that method's comment notes the order there differs from the field order. Nothing plant-like exists yet. I'm adding a BlockSmallBush class elsewhere that extends vanilla BlockFlower, so it gets the usual flower placement and rendering. Here I need a static field for it and a registerBlock call; without the call the block would never show up. I'm appending it at the end of both lists, after titaniumOre, so no existing entry moves.

Every other field is typed as plain Block. I'm typing smallBush as BlockFlower so callers keep the subtype without a cast, and I'm writing that down in a short comment so nobody "tidies" it back to Block. That relies on RegisterHelper.registerBlock accepting any Block, which it probably does. I still need to check that BlockSmallBush has a name, texture and creative tab set, the way the other block classes presumably do, and that a lang entry is added. A quick test: confirm the bush registers, can be placed on grass or dirt like a flower, and appears in the creative tab.